On a sticker, the right-hand control icon appears only when there is no bottom icon. When it does appear, it sits on the same top-right corner as the bottom icon would, so the two can never both be shown. The right icon should always be drawn when present, anchored at the sticker's bottom-left corner, so that all controls are reachable at once.

Right now the icon-position method places bottomBitmap on the mapped corner at mappedIconPoints[2]/[3], shifted by half its size scaled by currentScale. rightBitmap is handled only in the else branch. That means whenever bottomBitmap is non-null, rightBitmapX and rightBitmapY are never updated and keep whatever values they had before. Even when rightBitmap is placed, it goes on the top-right corner, the same spot the bottom icon uses. The coupling is the bug, so I'll pull the rightBitmap block out of the else and guard it only by its own null check.

Moving it to a different corner matters just as much. Without that, the two icons would overlap once both show. I'll read mappedIconPoints[6] and [7], which is the bottom-left corner per the new comment, and keep the same half-width and half-height correction divided by currentScale. I still need to check that touch hit-testing uses rightBitmapX/Y rather than hardcoded corner indices, and that the other icons don't already sit at bottom-left. A test should set up both bitmaps and check that each is centered on its own mapped corner, including after rotation and scaling.